The download-progress task in the group history-version list calls updateData on a background thread to sync download state into the list's data. The list adapter can refresh or load data at the same moment, for example when items load at the top of the list, so data is modified concurrently. Sync download state into the list data only where the list itself is updated, so it no longer races with refreshes.

Right now AsynDownloadTask's doInBackground checks that params[0] is present and its resourceId is not -1, then calls updateData, which writes download status into the list items and makes up to three attempts. onPostExecute then looks up the laid-out row with DownloadUtils.getRowTag on the main thread and redraws it. The class comment already says the children can only be read on the main thread. The Chinese comment on updateData admits there is a risk of asynchronous UI data updates, such as when data loads from the list head. The backing items are the same kind of data as the children, and list refreshes run on the main thread, so writing them from the worker thread is the bug.

My fix is to move the updateData call into onPostExecute. It runs before the row lookup, and only when the result is non-null, because doInBackground returns null for missing params or a resourceId of -1. doInBackground then just passes the data through. I'll update both comments to say updateData must run on the main thread. A test should check that updateData never runs off the main thread, and that a null result skips both the sync and the redraw.